Refreshing a flight's logged points is not atomic today. If one insert fails part way, the flight is left with its old points deleted and only some new ones saved. A refresh should either fully replace the points or leave the old ones untouched.

Right now refreshFlightLogPoints calls deleteFlightLogPointsForFlight and then runs insertFlightLogPoint once per point. Each is its own statement with no surrounding transaction. The doc comment even says so: a failure leaves only the rows inserted so far, and the old points are already gone. I want the delete and every insert to commit together or not at all. So I open a transaction on db.writableDatabase and mark it successful only if no insert returned -1L. endTransaction goes in a finally, so a thrown exception also rolls back. Checking for -1L matters because SQLite's insert usually reports failure that way rather than by throwing. I'll update the doc comment to describe the new behaviour.

This relies on the helper methods using the same database object so their statements join the transaction. The helper hands back one shared instance, so that is probably the case, but I still need to check. An empty list should still commit the delete and clear the flight. Tests should cover three things: a refresh where one insert fails keeps the original points, an exception mid-loop does the same, and an empty list removes everything.